The HTTP client tests cover success answers, server codes other than 1, and HTTP errors. They do not cover a device that has no network connection. When the device is offline, a request should fail right away with the client's network-failure code, not hang or fail in some other way. That behaviour needs a test so that it does not regress unnoticed.

HttpMasterTest runs under Robolectric and starts a local HttpServer. Through the `request` helper it checks that a code other than 1 ends up as "[Net:7:no such shelf]" and that an HTTP error ends up as "[Net:42:busy]". Nothing in it simulates the offline case. I only change this one test file, so the client probably already checks connectivity and reports a "-10001" error code. I should still confirm that in the client code.

To simulate offline I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call `shadowOf(connectivity).setActiveNetworkInfo(null)`. This makes the client's connectivity check see no active network. I could stop the local server instead, but that would test a refused connection, which is a different path. I request "/shelf" with CachePolicy.ONLY_NET, so no cached answer can hide the failure. I match only the "[Net:-10001:" prefix with assertTrue, because the message text after the code is probably localized or may change. I put this step last in the existing test method, since it changes connectivity state for the rest of the method. The class comment gets "no network" added to the list of failure cases.